In PlaybackControllerImpl's ad display path, the local variable names are confusing. The ad director is called `ad`, and the actual advertisement is called `ad2`. This makes the single-ad-at-a-time logic hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behavior.

Right now the block fetches the director from XappAds.getInstance().getAdDirector() and stores it in a variable named `ad`. The Advertisement from displayHelper.getAdvertisement() goes into `ad2`. When the director is not active, it adds the advertisement to the director's queue, initializes the session with the advertisement and the view, then transitions to StateType.Prompt. The logic is fine, but reading `ad.queue.add(ad2)` makes it look like one ad is being queued onto another. That kind of naming invites mistakes whenever someone edits the idle check or the order of steps.

I'll rename the AdStateMachine to `director`, matching the method it comes from and the existing comment about the director being idle. The Advertisement then takes the plain name `ad`. This is a rename only: the method calls, their order, and the isActive guard stay exactly the same. Since the variables are local, nothing outside this block needs to change, and no new test is needed. Existing tests around showing an ad should still pass unchanged.